The trips repository interface is hard to read and hard to use. Its operations return types with unclear names (b_2, w_2, and f_2 for the trips-and-items pair), so a caller cannot tell from a signature whether a method completes without a value, emits one result, or what the pair holds. Every signature should instead use the standard RxJava types, Completable and Single, and Kotlin's Pair. Callers and implementers can then see the contract at a glance and use the usual operators. Behaviour and documented semantics should stay the same.

Today TripsRepository declares its write-side operations as returning b_2. These are addFlight, addTrain, addPrireTro, addHotel, addPlace, editTrip, updatePrireTro, saveTrips, saveTripItems, saveTripsWithItems, both deleteTripItem overloads and clear. The query side returns w_2 of something, and whenever trips come back with their items the payload is an f_2 of two lists, or of one trip plus a list in getLastKnownTripById. The imports pull these from packages called qn and ro, and nothing in the names says what they are. From usage, b_2 is probably a completion-only stream, w_2 a single-value stream, and f_2 a two-element tuple. Anyone reading or implementing the interface has to rediscover that.

The fix is to state those meanings directly. b_2 becomes Completable, w_2 becomes Single, and f_2 becomes kotlin.Pair. The method names, parameters, overloads and KDoc stay exactly as they are. The notes still apply unchanged: getLatest stores nothing, the id form of deleteTripItem touches both stores while the range form is local only, and clear leaves remote trips in place. Only the types change.

I considered a lighter option: keep the existing names and add typealiases with readable names over them. I'm rejecting it. It would leave the unclear types underneath, so operator calls and IDE navigation would still lead back to them, and every implementer would keep importing qn and ro. Using the real library types means the interface, its implementation and the datastores all speak the same vocabulary without any indirection.

The change can't stop at this interface. TripsRepositoryImpl overrides every method, so its return types have to move in lockstep or it won't compile. Its delegation to tripsRemoteDatastore for the add, edit, update and getLatest calls means the remote datastore signatures have to match as well. TripsLocalDatastore and its implementation TripsLocalStore need the same treatment. In TripsLocalStore the values are currently built with eo.b_2(callable, 0) and should become SingleFromCallable over the same callables. One place needs care: the mapping call chained as .j(TripMapFunction(this, 2)) in getTripItemById still needs a look to confirm it resolves on the new type. Callers of the repository in use cases or presenters probably import the old types too and will have to be updated.

There are a few edge cases to watch. Pair keeps positional meaning, so first must remain the trips and second the items everywhere. That includes the mixed shape in getLastKnownTripById, where first is a single TripEnterpriseModel rather than a list. The two deleteTripItem overloads stay distinct because their parameters differ, and nothing about that changes. getTripItemById keeps returning a Single of a list, because one id may match several stored items or none, as the local datastore's doc says. That must not be narrowed to a single item during the edit. getLatestTripItemByTimelineItemId keeps searching its fixed remote window, from one month back, so it can still disagree with the local lookup, and its comment should stay accurate.

Mostly the compiler checks this change, but a few tests are still worth having. One should subscribe to getLastKnown and getLastKnownBetween against a fake local datastore and assert that the emitted Pair has trips in first and items in second. Another should check that saveTripsWithItems passes the same pair and date range through to the local store. For deleteTripItem by id, a test should confirm both stores are hit and that the returned Completable completes. A further one should check that the range delete and clear only reach the local datastore.